When joining a challenge team, a failed join (for example, picking a team that does not exist) shows its error but then stops the picker from reacting. A second pick does nothing. The user should see the error and still be able to pick another team and join it.

Right now joinTeams flatMaps each pick from the picks subject into a joinTeam call. SingleErrorMapper maps the call's error, and Observable.just(new Object()) emits one value after a success. A mapped error travels out of the flatMap to the outer subscriber, and JoinTeamResultConsumer(view, 1) shows it. That terminates the whole subscription, so later picks are never joined. The fix is to handle the error inside the inner observable. There I switch to uiScheduler, report the error through JoinTeamResultConsumer(view, 1), and resume with Observable.empty(), so the outer stream stays alive. I could have retried the outer stream instead, but catching per join is clearer and keeps each failure to its own pick. The outer error handler stays for anything else.

For the test, pick takes several team ids. The test's expected order has a first failing pick on "99", with loading true, loading false and "error The team was not found.". A second pick, "22", then runs a full successful join: loading true, loading false, back, finish.